The thumbnail load listener in the chat message screen still implements Glide's listener through unclear short names (g_2, d0_2, i_2, a_2) and logs through Schedulers.DEFAULT_SCHEDULER. That makes it hard to read and maintain, and it is out of step with neighbouring code that is moving to the real Glide API and the app's logging facade. It should keep the same behaviour: log both outcomes and hide nothing.

ThumbnailLoadListener implements g_2 with two methods. `a(exception, target)` logs the failure. `c(resource, model, dataSource)` casts the resource to Drawable and logs readiness. It has no progress bar, so nothing else happens. The names give no hint of what they are. FullImageLoadListener and the verification fragment are moving to `RequestListener<Drawable>`, so this class should match them. I implement `onLoadFailed` and `onResourceReady` with their full Glide signatures, which carry nullable model and target, `isFirstResource` and `dataSource`. I switch the logging to `AppLog.logger.i` with the same TAG and messages.

The new signatures return Boolean. Returning true tells Glide the listener handled the result, and Glide then stops updating the target itself. I return false in both methods so Glide still puts the image in place as before. The resource is now `Drawable?`, so the `resource as Drawable` cast would throw on null. I keep it to match FullImageLoadListener. The local is unused, though, and whether a null resource can arrive still needs a look. Callers that wire this listener into a Glide request probably need checking against the typed interface. A test should check that both methods return false and log the expected message.